The static injector methods that fill GuildQuitFragment's fields are named after unrelated things. For example, injectLoggerField sets displayHelper, and injectServiceProvider sets mErrorHandler. Their parameter names are just as misleading. Anyone wiring or reading the injection has to check each body to learn which field it sets. Each method and its parameter should be named for the field it assigns, and the class comment should say so.

DialogFieldInjector has four static methods. Each one stores its argument straight into a field of GuildQuitFragment with no null check. The names do not match the fields. injectFactoryProvider sets alertDialog, injectLoggerField sets displayHelper, injectServiceProvider sets mErrorHandler, and injectHelperProvider sets progressDialog. The parameters are confusing too: screenMetrics, errorHandlerProvider and progressBarProvider. The class comment even admits the names do not match. I will rename each method to inject plus the field name, and each parameter to the field name. For mErrorHandler I drop the m prefix and use injectErrorHandler, as the sibling injectors already do with setErrorHandler. Fixing only the comment would leave every caller still misreading the names, so I rename the methods too.

Behaviour does not change. Every method still assigns the same field with the same type, and nothing gets a null check. The Provider-typed fields still receive the provider itself. Every caller of the old names, probably a members injector or component, has to be updated in the same change, or the build breaks. The sibling injector classes are getting the same renaming. A test should inject known instances through each renamed method and check that each lands in the matching field.